Several settings activities built on BaseNikoActivity declare their own private field called `presenter`. That name collides with the presenter the base activity works with, so the build breaks or the code reads ambiguously. In the device-add setting screen, the live player fragment's player handle is also reached through a `presenter` name, which adds to the confusion. Each activity's own presenter needs a name that cannot be mistaken for the base-class one, and the player handle needs to be reached by its new name. Loading indicators, requests and result handling must behave exactly as they do today.

In DeviceAddSettingActivity, a private `presenter` holds a DeviceAddSettingPresenter built with `this`. Loading data and saving both call `presenter.view.showLoading()`, then `presenter.subscribe(...)` with a DataSubscriber or BooleanSubscriber that wraps the same instance. The class extends BaseNikoActivity<BaseContract.Presenter>, so the base probably already exposes a `presenter` member, and a private property with that name in the subclass clashes with it. The other settings activities (language, reset alert, locks chime, door-lock binding) follow the same pattern and have the same problem. When setting up the player, the code also reads `livePlayerFragment?.presenter` into `playerHolder`. The fragment now exposes that object as `player`, so this read has to follow.

I am renaming each field after the role it plays: `settingPresenter` here, and `languagePresenter`, `resetPresenter`, `chimePresenter` and `bindPresenter` in the other activities. Overriding or reusing the base property is a bad fit, because its type is the generic BaseContract.Presenter and the subclasses need their concrete presenter types. Some usages need care. The companion accessor in the reset activity has to read `activity.resetPresenter`. The binding activity's companion reaches `activity.bindPresenter`. Local vals that copied the field, as in the chime and reset click handlers, should take the new name too, so they no longer look like the base member.

Runtime behaviour must not move. showLoading still runs before each subscription, and every subscriber still gets the same presenter instance the activity created. A check should confirm that the project compiles with no reference left to the old fields. On each screen, loading should appear and then be hidden by the subscriber on both success and error. The live player should still fill `playerHolder` when it is null.